The account API interface declares nullability that does not match how it is used. Several endpoints, such as the device-credibility check and the fuzzy grant login, require a non-null access token. Callers that are not logged in have none to send. Two form endpoints accept field maps whose values may be null, so a null can reach the request builder. Most suspend endpoints also declare the result payload type as nullable inside the result wrapper. The declared types should describe what is really sent and received, so callers stop working around them.

Right now the interface is inconsistent about where nullability sits. `isDeviceCredibility` and `grantLogin` take `@Header("Access-Token") accessToken: String`, while the email and phone verification-code method in the same interface already takes `String?` for both tokens. Not-logged-in callers of these two endpoints probably pass an empty string, or force a value they lack. Retrofit omits a `@Header` whose value is null, so widening these two parameters to `String?` lets a caller send no header at all instead of an empty one. That looks like the honest contract here.

The field maps go the other way. The method returning `AccountSdkIsRegisteredBean.ResponseInfo` and `accessToken` both declare `@FieldMap commonParams: HashMap<String, String?>`. As far as I recall, Retrofit rejects a null value inside a `@FieldMap` when it builds the request. So that type allows something that can only fail later, at request time. I'll tighten both to `HashMap<String, String>` so the compiler catches a null before it is sent. The other form and query maps in the interface already use non-null values, and this brings the two outliers in line.

The largest group is the return types. Almost every suspend method wraps a nullable argument, for example `AccountApiResult<AccountSdkLoginSuccessBean?>`, as do `getSsoAppList`, `getAppConfig`, `getBizSeqId` and `startQueryBindMethod`. `refreshToken`'s `Call<AccountApiResult<AccountSdkRefreshTokenBean.ResponseBean?>>` is the same case. Nullability on a type argument means nothing to the JSON converter at runtime. A missing payload is probably modelled by the wrapper's own data field. I still need to check that `AccountApiResult`'s data property is declared `T?`. If it is, the inner `?` only makes callers handle null twice, and dropping it changes nothing for parsing. If it is not, removing the `?` would assert a non-null payload on error responses, which would be wrong. In that case the wrapper field has to become nullable as part of this work. I don't want to handle this in each caller, because the wrapper is the one place that knows whether a payload exists.

I could instead move everything to nullable, making every token `String?` and every map value `String?`, and have callers filter. That only pushes the problem into request building. The field-map case in particular would still fail inside Retrofit. Matching each declaration to what the server and the framework actually accept is smaller and stricter.

Other code has to follow. Every call site that builds a `HashMap<String, String?>` for the two form endpoints must stop inserting nulls, either by skipping absent keys or by building the map with non-null values. Callers that name the old result types explicitly, such as a local typed `AccountApiResult<AccountSdkLoginSuccessBean?>`, won't compile until updated. Callers of `isDeviceCredibility` and `grantLogin` can now pass a possibly-null token straight through, and should not coerce it to an empty string. I need to go through the callers of each touched method.

A test should pin down three things. The first is that a request to `grantLogin` or `isDeviceCredibility` with a null access token goes out without an `Access-Token` header. The second is that the two form endpoints encode a map of non-null values unchanged. The third is that a response whose data field is missing or null still parses into an `AccountApiResult` with null data rather than throwing. That third check proves that dropping the inner `?` did not change runtime behavior.